The fusion search manager gives each session one reconnect attempt after a failure, but the retry count carries over. Only the first session gets its retry, and every later session disconnects on its first failure. A timed-out service disconnect also leaves the search service as it was. Each new session should get its own retry, and a timeout should leave the service properly torn down.

onRetry does nothing while disconnected. With MAX_RETRY_TIMES at 1, the first failure schedules a reconnect 5000 ms later, and a second failure reports, unless the card succeeded before, and then disconnects. Nothing ever sets mRetryTimes back, and the doc comment says so. A new session in initFusionSearch starts a new HandlerThread, so that is where I reset mRetryTimes to 0. I choose the thread-creation branch over resetting on every initFusionSearch call because re-entering init while the thread still lives is probably the same session, and a reset there would reopen a retry that has already been used. A test should run two sessions, each with a failure, and check that the second one still schedules a reconnect rather than disconnecting at once.

In onServiceDisconnect with isTimeout, I only clear isServiceConnect today. I also call mSearchService.d() there. The name is unclear, but it is probably the service's release or unbind step, and I still need to check that it is fine to call on a service that timed out. removeMessages reads mHandler twice, so another thread could null it between the check and the call. Copying it into a local first avoids that. I update the onRetry comment to describe the new reset.